The background-configuration continuation, along with its sibling display-settings, asset-image and language coroutines, refers to the continuation type, the unit value and the suspended marker through short names whose meaning is unclear. Readers cannot tell these are the standard Kotlin coroutine types, and they can drift from the library. The wanted outcome is that these classes use the standard Kotlin coroutine types directly, with unchanged behaviour.

Today ApplyBackgroundConfigContinuation takes its completion as a8.c_2, and its p override accepts and returns that type. The g method casts its continuation argument to a8.c_2, calls p with it, and then calls r with W7.z_2.a. Inside r, the local obj is set to b8.a_2.COROUTINE_SUSPENDED. Given how they are used, these are probably the Kotlin Continuation interface, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED under unclear names. So I spell them out with the fully qualified kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which keeps the class's existing import list as it is. The sibling coroutines get the same substitution so the group stays consistent.

The base class c8.i_2 and the interface l8.e_2 stay as they are. I still need to check that the constructor c8.i_2 calls with super(2, completion) accepts a Continuation, and that p overrides a method with a matching signature. Otherwise the override annotation fails. The logic must not change: p still builds a fresh instance carrying the same $value and stores obj in state, and g still runs r on that instance. A test should check that g passes Unit through to r and that each call gets a new instance with the original configuration.